The drawing import classes no longer agree on names. The frame handling code still uses the old picture-context field on the shape writer, the old text body helper type, and the old bounds field on the shape and import contexts. Related classes for anchors, inline objects and auto shapes have the same mismatch. Because of this, the import layer probably does not build. Bring every caller in line with the current names so the module compiles again. Frame, anchor and inline import must keep exactly the behaviour they have today.

FrameAction reaches into several collaborators by field and type name. It sets a contrast of 75 on the shape writer's picture context for anchor depth 1. It reads that same context to collect fill, line and shadow contexts. For exact AutoShape instances it calls setBounds twice, first with the import context's bounds and then with the shape context's bounds, and the second call overrides the first. It also uses a TextBodyBuilder to fill in insets, anchor "t", anchorCtr from "0" and upright from "1". The builder that owns the picture context already declares its field as pictureContext and is moving to the PictureShapeContext type. The bounds holder on the shape contexts is called shapeSettings elsewhere, and the text body helper is TextBodyWriter. So the old names here are stale references, and this is a naming problem, not a logic problem.

Adding aliases or forwarding getters under the old names is the wrong fix. It would leave two names for one field, and callers assign to these fields directly, as the inline handler and the anchor setters do. An alias getter would quietly split reads from writes. A straight rename at every use keeps one source of truth. In FrameAction the fix is mechanical. The import changes to TextBodyWriter, and the local variable type and the two static toBoolean calls change with it. shapeWriter.shapeContext becomes pictureContext in both places, and the two .bounds reads on importContext and shapeContext become .shapeSettings. The order of the two setBounds calls stays as it is, so the override keeps working.

Other code needs the same treatment. AutoShapeModel and ShapeAnchorModel read the picture context and set bounds the same way. In those two files the second bounds source changes from anchor.bounds to shapeContext.shapeSettings, and that is worth checking to be sure it refers to the same object. The inline and anchor handlers and OdfDrawingMLImportCTAnchor assign bounds into the shape context. PictureStyleBuilder switches to PictureShapeContext, mergeFrom, ColorBuilder and the shorter formula class names. DrawingTagHandler calls applyToShape, and ShapeAnchorModel calls parsePoint in place of setSimplePosition. I still need to grep for any other reader of the old names.

A test should import a frame that holds a text box and one that holds a picture. It should check that the text box gets the same insets, top anchoring and upright flag as before, and that the picture gets contrast 75. For an exact AutoShape, the final bounds should come from the shape context and not the import context. A subclass of AutoShape should still receive no bounds.